The field option dialog no longer fits the reworked base dialog API that the other Write dialogs (table insert, insert column, options) already use. It still takes the old localized bundle type in its constructor and calls the old control helpers to look up, read and write controls and to name event sources. It should be brought in line so it builds and works like the other dialogs. Behaviour must not change: editing the field code, picking a switch to see its description, and adding a switch with one level of undo.

Right now FieldOptionDialog takes a LocalizedBundle and passes it with the DlgFieldOption.ui template to its superclass. It reaches its controls through getComponent, getText, setText and getComponentName. In valueChanged it reads the list selection with getSelectedValue, but actionPerformed already uses getSelectedItem on the same list. The base dialog now exposes getControl, getControlText, setControlText and getControlName. The sibling dialogs are moving to those names and to a DialogInfo built by Resources.getDialogInfo(). So this class is left calling helpers that no longer match.

The fix is a straight rename onto the new surface. I'll change the constructor parameter to DialogInfo and keep the parameter name and the super call as they are. Then I'll swap each helper for its new counterpart. I don't want a shim in the base class that keeps the old names alive. The other dialogs are dropping the old names, not wrapping them, and two names for the same thing is what brought this mess about.

The one spot that needs thought is the selection read in valueChanged. I'll use getSelectedItem there too, so both handlers read the list the same way. The match compares Resources.getString(s[0]) with that result. The comment in populateSwitchList says the list shows the resolved text added through addItem. So I have to confirm that getSelectedItem returns that displayed string and not an index or a wrapper object. If it does, the equals check still finds the right row. When nothing is selected the equals simply fails and the description keeps its old text. That is what the comment there already says. The description view is still the IDC_DESCRIPTION JTextArea, cast the same way, so its set-up (not opaque, line wrap, not editable) carries over unchanged.

The add and undo logic keeps its shape. savedCode takes the current code text, then the selected switch and a space are appended, and the undo button is enabled. Undo writes savedCode back, clears it and disables the button again. Only the accessor names change. Beyond this class, anything that builds FieldOptionDialog with a LocalizedBundle has to pass a DialogInfo now. That is probably the field dialog that opens it, and I'll find the callers and switch them to what Resources.getDialogInfo() returns, as the other dialogs do. I should also check that the import of com.tf.common.util.LocalizedBundle isn't still needed elsewhere in this class.

A test should build the dialog from its template and check that setCode and getCode round-trip. It should select a switch and check the description shows the matching resource text. It should press add twice and check the code ends with both switches. Then it should press undo and check the text goes back to the state after the first add, with the undo button disabled afterward.